On the post detail screen, a moderator who sets or clears top, elite, hot, recommend or verify on a post sees no change: the post's labels stay the same, and the next time the "more" menu opens it still offers the old toggle text, so the moderator cannot tell whether the action worked. Tapping "more" on a post that failed to load should do nothing, but it is not guarded today. The page-jump picker also opens on a fixed number instead of the page being read. All three should reflect the post's real current state.

The title bar "more" handler checks only VerifyUtil.checkLogin before it builds the popup, and every menu entry reads postBean: isCanReply, isTop, isElite, isHot, isRecommend, isVerify, getSectionId. When the post never loads, for example an id the server answers with "帖子不存在, 获取失败", postBean is probably still null, so building the menu would throw. I'll add postBean != null to the same condition. A logged-in user then gets nothing at all on a missing post, neither a popup nor a crash. The login check stays first, so a logged-out user still gets whatever checkLogin does now.

The stale labels come from the observers. setTopPost, hotPost, recommendPost and verifyPost each pass an empty BaseObserver subclass with only the "操作成功" message, and elitePost's observer is empty as well. The server changes the flag, but nothing refreshes postBean or the label views. The menu is built from postBean when it opens, so the next menu also shows the old state and sends the same negation again. forbidReply already overrides onNext, which I leave alone; I'll add a note above it saying that a successful label toggle reloads the post.

For each of the five label toggles I'll override onNext to call initData(false). I could flip the matching boolean on postBean and redraw the labels locally. But that copies the server's rules on the client, and it goes wrong if another moderator changed the post in the meantime. Reloading through the path that already fills postBean and the labels keeps a single source of truth, and the next menu is built from fresh data without any extra code. I'm assuming that false means a quiet reload that keeps the reader's position and shows no full loading state. That is probably the case, but I should check initData before relying on it. I also need to confirm that overriding onNext in BaseObserver does not swallow the "操作成功" toast. If the base class shows it in onNext instead of onComplete, I'll have to call super or move the toast.

Edge cases: a moderator can fire several toggles quickly, and each success starts its own reload. The last one to arrive wins, and because each reload returns the full server state, they end up agreeing. A failed toggle does not reach onNext, so the screen keeps its state and BaseObserver presumably shows the error as before. The toggles still send the negation of the flag as it was when the menu was built, which is correct once the menu always comes from reloaded data.

The page picker calls setSelectedItem(172), a fixed value that has nothing to do with where the reader is. The code's own comment says the picker counts from 1 while currentPage counts from 0, and the range is 1 to totalPage. So the selected item should be currentPage + 1, which always lies inside that range while currentPage is a valid page.

Tests should pin down three things. First, on a single open activity, after a moderator toggles every flag the labels change in place to 顶, 精, 荐, 认, and the next menu shows the "取消" variants; toggling back returns the labels to just 热, with no need to reopen the post. Second, opening a missing post and tapping "more" produces no popup window. Third, the picker opens on the current page. The other similar null guards in ResDetailFrag belong to the same cleanup.